When the configuration's special list style 4 shows a topic as a horizontal row of its items, tapping the row's "see more" fails instead of opening the topic. The topic should open the same way the row's other taps open their items.

Today Component22Holder.onClick treats clickOpenTopic's tag as a ComponentItem and casts it unconditionally. setViewHolderData stores a ComponentItem there, but setData stores the row's topic as an ArticleItem. So a tap after setData, with no later setViewHolderData, fails at the cast. That is the style 4 topic row. I'd rather branch on the tag's type than make setData store a ComponentItem. The topic is what the user wants opened, and the component path reads navigate fields a topic doesn't have.

When the tag is an ArticleItem, I open it through NewsItemClickUtils.OpenItemNewsHandle with its own type, as the row's other taps do. A null catalogItem falls back to a fresh CatalogItem. Otherwise the existing component/navigate path runs unchanged. The holder needs the NewsItemClickUtils import. The test sets content_list_special to 4 and checks that "see more" is shown. It then checks that a tap starts IMAGE_TEXT_DETAIL carrying topic 17101 as "data".